When the permission-editing screen is recreated, for example after rotation or after the process is restored, a second copy of the admin permission fragment is stacked on top of the restored one. Recreation should show exactly one fragment, so the UI and its state are not duplicated.

In onCreate, ModAdminActivity reads admin_id from the intent and sets the title from admin_name. It then always builds a new ModAdminFragment through newInstance(adminId) and adds it to R.id.fragment_container in a fresh transaction. On a configuration change the fragment manager already brings back the fragment that was added before. The unconditional add then puts a second instance into the same container, so there are overlapping views and two copies doing the same work.

The usual fix is to add the fragment only when savedInstanceState is null, which means a first launch. On recreation the restored fragment is kept as it is, and its arguments still hold adminId. I prefer this to replace(), which would throw away the restored fragment's state for no reason. The title is set outside the guard, so it is still applied on every creation. A test should rotate the screen and check that the container holds only one ModAdminFragment, still bound to the same admin id.